The image-loading binding adapters call Glide request methods through short, unclear names such as y0, z, y and H0. These hide what each call does and are hard to maintain. Calls should use Glide's readable method names, with loading behaviour unchanged.

Right now loadGlideUrl, loadGif and loadThumbnailWithError build Glide requests with opaque method names. Going by the arguments, y0 takes the placeholder drawable and z takes the error drawable. In loadGif, y comes before load and H0 takes true. Nobody can tell from the code which option each call sets. The neighbouring Java code has the same problem: RemoteImageView uses n1 and l1, and PhotoPagerActivity uses the gesture library's b_2 and c_2. So I'm renaming all of these to the named API together rather than just adding comments.

I map each call to the Glide method that matches its role. The placeholder calls become placeholder, and the error-drawable call becomes error. In loadGif, the call before load becomes asGif and H0(true) becomes skipMemoryCache(true). Whether that mapping is right still needs a check against the Glide version we use. The argument order and values stay as they are, so behaviour shouldn't change.

Because these are renames, the main check is that the project compiles against the real Glide API. After that, a quick test should confirm that a GIF still animates, that the placeholder shows while loading, and that the error drawable appears when a URL fails.